The device panel "more" menu still builds its arrow rows and spacer rows from older local list-item delegates. The account, personal-info and about screens are being moved onto the shared UI-spec list plug components for clickable text rows and empty spacer rows, so this menu is now the odd one out. The menu should use the same shared clickable-text and empty-row delegates as those screens. That keeps list rendering consistent across the app and lets the older arrow and empty item classes stop being depended on here. Taps and spacer row backgrounds must behave as they do now.

In DevPanelMorePresenter, createMenuDelegates builds an ArrowItemDelegate and registers the presenter as its item click listener through setItemClickListener. It then adds a switch delegate and a logout delegate, and finally an EmptyItemDelegate typed as BaseUIDelegate<SpaceItemBean, EmptyItemHolder>. That last delegate gets a HolderViewListener through setHolderViewListener, and its onBind paints the spacer with TyTheme.INSTANCE.getB1(). The account, personal-info and about screens are moving to the shared UI-spec list plug classes: ClickableTextUIDelegate and ClickableTextBean for arrow rows, and EmptyDelegate with EmptyViewHolder for spacers. This presenter should match them.

I'm swapping the classes in place rather than wrapping the old delegates or writing an adapter layer. The other screens already show the new API's shape. ClickableTextUIDelegate takes a context, and its click hook is called setOnItemClickListener. EmptyDelegate is assignable to BaseUIDelegate<SpaceItemBean, EmptyViewHolder>, and its listener goes through setListener. So the edit here is imports plus renamed calls. The spacer listener moves from setHolderViewListener to setListener, matching what AccountActivity and PersonalInfoActivity call. The onBind body still uses holder.itemView and getB1(), so the spacer colour stays as it is. I keep the local name arrowItemDelegate, which keeps the edit small.

The presenter passes itself as the click listener, so it must still satisfy whatever interface setOnItemClickListener expects. The other screens pass an OnTextItemClickListener there, which is probably what this presenter already implements, but that needs checking. Menu items produced elsewhere in the presenter or its PanelMorePresenter parent probably still create ArrowItemBean. If ClickableTextUIDelegate only claims ClickableTextBean, those rows would find no delegate and vanish or crash. The other screens switched their bean construction too, so I need to find where this menu's item beans are built and switch them the same way. Other imports nearby, such as ActionItemDelegate and ExitViewHolder, stay untouched.

A test should build the menu and check three things. Arrow rows render through the new delegate. Tapping one reaches the presenter's onItemClick with the right tag. Spacer rows bind with the B1 background.